Saving industry categories through CategoryManager closes the database connection that the managers share. Afterwards the category manager cannot read back what it just saved, and other managers such as FriendDBManager fail on every call until something reopens the connection. Saving should leave the shared database open, so that later queries from any manager keep working without the app having to reset or recreate the managers.

At the end of the save, inside its try block, CategoryManager calls mSQLiteDatabase.endTransaction() and then mSQLiteDatabase.close(). That handle is shared, so closing it pulls the connection out from under every manager using it. The existing test works around this by calling CategoryManager.destory() right after saving, which mirrors how the app copes today. The real fix is to stop closing a connection this manager doesn't own. I'll keep endTransaction() and drop only the close() call, along with the comment that explains it. I won't add a reopen-on-use guard, because that would paper over the symptom instead of fixing who owns the connection's lifetime. Other save paths in the managers may have the same close, and those still need a look.

For the tests, I'll drop the destory() workaround in the existing test so it reads back straight from the manager that getManager() keeps. I'll also add a test that gets FriendDBManager before the save, saves a level-2 category, and then checks two things. First, queryCategoryByLevel("2") returns exactly that one row. Second, friends.queryFriendList() still returns a non-null result rather than failing on a closed database.